The software expertise screen is out of step with the shared callback and selection contract that the other skills and software screens use. Its remove callback reports failures through a method the callback interface doesn't define. The add-result handlers call methods that the add callback doesn't have. Its suggestion handler doesn't override the base screen's selection hook. The screen needs to fit that contract again, so that it builds, picking a suggestion adds the software, and add and remove results dismiss the progress dialog and either update the list or show the error message.

SoftwareExpertiseFragment has a private SoftwareRemoveCallback declared against a typed ErrorCallback<EmptyMessage>. It overrides onSuccess(data: EmptyMessage), which forwards to onRemoveSuccess. It also overrides onRemoveError, but the callback contract elsewhere uses onError. The add path has similar problems. handleAddIdSuccess and handleAddNameSuccess call addCallback?.onAddSuccess, and both add error handlers call onRemoveError. SoftwareAddCallback in BaseSoftwareFragment only offers onSuccess and onError. On top of that, the selection override is named addSoftware2. The base class's hook for a picked suggestion is being renamed to onProductionSelected, so this override currently matches nothing.

The neighbouring callbacks are all moving to a non-generic ErrorCallback with onSuccess(response: Any) and onError(ErrorModel). This includes SoftwareAddCallback, SoftwareSearchCallback, SkillRemoveCallback and the SocialIntegration callbacks. I'll follow that same pattern here. SoftwareRemoveCallback drops its type argument and renames onRemoveError to onError. Its onSuccess takes Any and casts to EmptyMessage. I'm keeping onRemoveSuccess as the typed helper, because the onSuccess comment says ErrorCallback delivery and the direct Rx handlers end in the same removal path. The remove success handler can go on calling it, and the behaviour stays identical: dismiss the dialog, then removeSoftwareByName. handleRemoveError and both add error handlers switch to onError, and the add success handlers switch to onSuccess. I'm not adding new entry points. The callbacks should only expose what the interface declares, since extra names like onAddSuccess are exactly what went missing here.

The cast is the new risk. If anything other than an EmptyMessage reaches the remove callback's onSuccess, it throws at runtime rather than failing at compile time. Today only the remove flow feeds it, so that should hold. The existing e!! in the error handlers still throws on a null throwable. I'm leaving that alone. In onProductionSelected, an id that is already present still shows no dialog and sends no request.

BaseSoftwareFragment, GetSoftwareFragment, AddSkillsFragment, BaseSkillsFragment and SocialIntegration are changing alongside this, and the remaining ErrorCallback implementers still need a look. Tests should pin down a few things. Selecting a suggestion with an existing id makes no request. Selecting a new id goes through the add path and clears the dialog on both outcomes. A remove failure dismisses the dialog and shows the mapped message. A remove success drops the software by name.